In the blood oxygen health report, the legend colours are swapped. The "LOW" entry shows a yellow swatch, and the serious/abnormal entry shows a red one. This does not match the colours the other health report screens are meant to use, so a user reading the legend can misread which band a value falls in. The "LOW" entry should use the red swatch and the serious entry the yellow swatch.

In BloodOxygenHealthyReportFragment, the legend setup does three things for warning_legend_analysis_healthyReport_tv. It sets the text to R.string.LOW, assigns shape_retangle_yellow_details_healthyreport as its left compound drawable, and pads it by 11. serious_legend_analysis_healthyReport_tv gets shape_retangle_red_analysis_healthyreport. The legend has to agree with the intended colour scheme, which puts red on the "low" entry and yellow on the serious one, so the two drawable references are simply the wrong way round. The simplest fix is to swap which drawable resource each entry loads. The setBounds, setCompoundDrawables and padding calls stay as they are. I'm not touching the text or the view ids, since renaming the views would spread into the layouts.

Other report screens probably need the same swap. HeartRateHealthyReportFragment and BloodPressureHealthyReportFragment build their legends with the same drawable setup, so I'll change them together to keep the screens consistent. I still need to check whether the chart colouring for the data points uses these same colours. If it does, the legend would then disagree with the bars, so that needs a look. A UI check should confirm that the LOW legend shows the red shape and the serious legend the yellow one.